The layout code for the now-playing screen, and other screens like it, uses separate narrow types for alignments and for the measure policies that the column and row helpers return. These include HorizontalAlignment, VerticalAlignment, BoxAlignment, ColumnPolicy and RowPolicy. The alignment constants and the policy helpers now need to be handled through the general Alignment and MeasurePolicy types. The wanted result is code that compiles against those shared types and keeps the layout unchanged.

In NowPlayingScreen the body stores MediaHelper.A in a HorizontalAlignment and MediaHelper.y in a VerticalAlignment. It stores the results of ColumnLayout.a in ColumnPolicy locals named bias and byob. Related screens such as ComposeLambda3, OptionMenuContent and MarkdownUi follow the same pattern, with BoxAlignment and RowPolicy as well. Those files are being moved to plain Alignment and MeasurePolicy, so the declared types here have to move with them. The helpers and constants are probably now typed as, or meant to be used as, the general types. The narrow local types would then either stop compiling or keep an inconsistency alive.

I'm only changing the local declarations. The bk alignment is reused for both the outer column and the title column, so both policy locals change together. The sd local from RowLayout.a is a MemoryState, and I'm leaving it as it is. Arguments, flags such as 0, 6 and 48, spacing values, padding and the key-hash folding all stay identical, so measurement and composition should not change. I still need to check whether RowLayout.a and the MediaHelper fields now declare the general types, because that decides whether any casts are needed. A compile of the module is the main check. A screenshot or layout test of the now-playing header could confirm that the icon, the weighted title column and the close button keep their positions.